When one activity series fails to upload to Under Armour, the caller that waits for all series is never resumed, so the whole sync stays hung. Every series, whether its upload succeeds or fails, should count toward the total so the waiting caller always resumes once all of them have been handed off. Successful uploads should still delete their local samples.

Right now `UAActivitySeriesUploadLambda.upload()` passes a `SuccessCallback` to `uploadActivitySeries`, and only `onSuccess` does anything. It logs, launches the deletion of `sampleList` on `Dispatchers.IO`, then increments `countSizeOfLists.element` and resumes `continuation` once the count reaches `sizeOfLists`. Failures have no path. If any one series fails, the count never reaches `sizeOfLists` and the suspended caller waits forever. I could add a failure callback, but the interface only exposes `onSuccess`, so that would mean changing `UaCloudManager`. Instead I move the increment and the resume check out of the callback so they run right after `uploadActivitySeries` is called. Deletion stays inside `onSuccess`, so failed samples remain in the database for a later retry. I also update the class doc and drop the comment that says the count only moves on success.

There is a trade-off. The caller may now resume before some callbacks fire, so deletions can land after it continues. That seems acceptable, because they run on their own scope. The `continuation.isActive` guard still prevents a double resume or resuming a cancelled caller. The `>=` comparison covers any overshoot. A test should check that with N series and failing uploads the continuation still resumes exactly once, and that only successful uploads delete their samples.